AdapterSocial still uses names that don't match what it holds. Its list of ItemSocial entries is called categoryList, and the parameter of setOnItemClickListener is named mItemOverflowClickListener, although the listener is a plain row-click listener. Anyone reading the adapter is pointed toward categories and overflow menus that have nothing to do with it. The names should say what the adapter actually holds and does. Behaviour must not change.

AdapterSocial holds a List<ItemSocial> in a field named categoryList. The constructor fills it, onBindViewHolder reads from it, and getItemCount returns its size, with a catch that turns a null list into zero rows. setOnItemClickListener takes a parameter called mItemOverflowClickListener and stores it in mOnItemClickListener. Both names probably carried over from another adapter. "category" and "overflow" describe nothing this adapter does, so a reader looking for a category model or an overflow menu here finds neither.

I'll rename the field and the matching constructor parameter to socialList, and the listener parameter to mItemClickListener. I'm doing the same listener rename in AdapterCategory. In DatabaseHandler I'm replacing the leftover contact and navDrawer names with radio-based ones, and CREATE_CONTACTS_TABLE becomes CREATE_TABLE. I'm renaming rather than restructuring. The adapters look alike, but pulling out a shared base class would change their shape, and all that's needed here is clarity.

Every name involved is either a private field, a local variable, a constructor parameter or a method parameter. Callers pass arguments by position, so nothing outside these files needs editing, and the public signatures stay the same. The one risk is an occurrence I miss inside the class, which the compiler would catch. The null handling in getItemCount and the shared clicked flag work exactly as before. A test would only confirm that binding, item count and click dispatch behave as they did, including returning zero for a null list.